Several screens use unclear local names: dataBean1 for a collected item in StrategyActivity, string and posstion for callback parameters, and fyl, sl, contactmev and getWechatlist elsewhere. These names make the code harder to read and hide what each value is. The names should say what they hold, and behaviour should not change.

In StrategyActivity's else branch the code takes the "collectiondate" extra and reads its content, title, time and id into the views and the id field. The variable is called dataBean1, which says only that it is some bean. It is a Collectentity.DataBean handed over from CollectionActivity, so I'll call it collectBean, which marks it as the collection-path counterpart of the "date" branch. It is a pure rename. The null-dereference precondition stays as it is, documented by the existing comment.

I'm applying the same treatment across the related files. In CollectionActivity, string becomes dataBean and posstion becomes content. In ContactmeActivity, contactmev becomes termsview, since the view shows the terms of service. In PieceFragment, fyl and sl become fragment and bundle, and getWechatlist becomes getPiecelist, with both call sites updated. No test is needed beyond a compile, plus a quick check that opening a collected item still fills the fields.